The Java activities that handle deep-link query parameters, such as DicaActivity, compare strings through Kotlin's internal compiler helper Intrinsics.areEqual. That is awkward and ties plain Java code to an internal Kotlin class. The comparisons should be plain, idiomatic Java that behaves exactly the same, including when a parameter is missing.

In DicaActivity the "testar" and "ligado" query parameters are checked with Intrinsics.areEqual(value, "1") and Intrinsics.areEqual(value, "0"). The value is null when the URI is null or the parameter is absent. Intrinsics.areEqual treats null as unequal to a non-null string, so a missing parameter simply falls through to the next branch. To keep that, I put the literal on the left, as in "1".equals(...). It returns false for null and never throws. Calling equals on the parameter itself would throw on null, and Objects.equals would work but reads worse. Once Intrinsics is unused I drop its import. StringsKt stays because isBlank is still used for "hora".

CorActivity, DoseActivity and LembreteActivity use the same pattern, so I change them together. A test should pin the branch order: testar=1 shows the notification, ligado=0 disables, and a missing testar or ligado parameter still reaches the "hora" branch without an exception.